In FeedbackListFactory and its sibling factories, constructor parameters have meaningless names like supplier, provider and supplier2. Because argument order determines which field each value lands in and which casts in get succeed, the parameters should carry the names of the fields they fill. That makes the wiring readable and reviewable.

FeedbackListFactory's constructor takes four arguments, named supplier, provider, supplier2 and provider2. It assigns them in order to listProvider, feedbackProvider, resultProvider and listenerProvider. The javadoc warns that order matters because the casts in get depend on it. With generic names, though, nothing at the call site or in the signature ties a position to its role, so a swapped argument is easy to miss. I'll rename each parameter to match the field it populates. Behaviour doesn't change: same types (Provider, Factory, Provider, Factory), same order, same assignments.

Adding an explicit builder or reordering the parameters would be bigger moves. They would ripple into every caller, and callers pass arguments by position, so renaming is enough. The same cleanup applies to the other factories with supplier/provider-style names. Where a javadoc refers to the old names, as ContextListFactory's and ComponentFactory's do with "supplier2", it needs rewording. Existing tests that construct these factories should keep passing unchanged. A test that builds FeedbackListFactory and checks each field holds the matching argument would pin down the order.